Searching for a case by a term that has spaces or other special characters, such as a phone number written "98450 12345", fails to return results. Such searches should find the matching cases just as plain terms do, since users naturally type numbers, names and emails this way.

Inside the AsyncTask, the search builds its request by appending the raw query string to the PublicCaseSearch service URL and passing the result to HttpGet. A space, or characters like "/", "?" or "#", breaks that URL. HttpGet probably rejects a space outright, and the other characters change what path the service receives. So a query like "98450 12345" never reaches the service as one path segment. The fix is to encode the query as a path segment before appending it. Android's Uri.encode does this: it escapes everything except unreserved characters, including "/", and turns a space into %20, not "+". I'm not using URLEncoder for that reason, since its "+" would likely be read literally in a path.

The base URI and headers stay as they are. Tests should run the action bar search and the search-list screen against a stub service with "98450 12345". They should check that both matching rows appear and that tapping one opens the report with the right CaseNo. A query with "@", like an email with no match, should still produce the "No Records Found" toast.